The selected-gifts view reads and changes the cart adapter's internal list field directly, both when bumping a gift's count and when removing a gift. That ties the view to adapter internals that are being reworked. It should use the adapter's public list accessor, with add and remove behaving exactly as before.

When a gift is picked, FGiftsSelectedView walks the adapter. If a row with the same giftId exists, it raises giftNumber by one and calls notifyItemChanged. The remove callback finds the matching giftId and calls removeItem. Both paths read adapter.mList, a protected field of BaseRecyclerViewAdapter, so they probably only compile because of where the classes sit in packages. The base adapter is being reshaped in this round, so relying on that field is fragile. The base class already offers getList(), which returns the same list object, so swapping to it changes no behaviour: increments still mutate the shared CartGiftItem in place.

I prefer getList() to adding a "find by giftId" helper on the adapter because the existing loops are simple and other callers are moving to getList() too. The loops still bound on getItemCount(). I need to check that the cart adapter's count matches its list size if headViewCount is ever used.

A test should confirm two things. Adding an existing gift bumps its count on the same row without adding a new one. Removing a gift drops exactly the matching row.